The works-list loading code has parameter names that don't match what callers actually send. MyWorksFragment passes a page number into a parameter named `userId`, its lableType into `page`, and the folder id into `type`. The class comment has to explain this mismatch, and anyone reading the presenter or contract is misled. I'd like the works-list signatures across the contract, presenter and model to name what each argument really is. This should be a rename only, so the request behaviour and endpoint choice stay exactly as they are today.

Today MyWorksModel.getWorksList takes (String userId, int page, String type, callBack). When `1 < page` it calls getShareWorks(userId, type). Otherwise it calls getArtWorks(userId, type). The class comment and the inline comment already say what the values really are: userId carries the page number, page carries lableType (0 or 1 means own works, 2 or more means an organisation), and type carries the folder id. The code works, but the names lie, and the doc comment exists only to translate them.

I'm going to rename the parameters to pageNumber, lableType and foldersId. I'll keep the spelling "lableType" because that is the name the fragment already uses, and matching it keeps the link obvious. An alternative would be to reorder the arguments or change their types, for example making the page number an int. That would touch every caller and the API interface, and it would change behaviour. A pure rename can't alter what gets sent. The condition stays `1 < lableType`, so lableType values 0 and 1 still go to getArtWorks and 2 or more still go to getShareWorks. Both endpoints still receive (pageNumber, foldersId) in the same order. Once the names speak for themselves, the class comment can shrink.

The same names have to be carried through MyWorksContract (both the Presenter and Model interfaces, including the Javadoc that mentions page and type) and through MyWorksPresenter, whose pass-through comment names the parameters. Java parameter names don't affect dispatch, so callers compile unchanged, but I'll still check that the fragment's call site reads consistently. Nothing about behaviour is new here. If there is a test, it should pin the boundary: lableType 1 routes to getArtWorks, lableType 2 routes to getShareWorks, and both pass the page number and folder id through untouched.